The response helpers in BaseViewModel (getData, getListData, getPagingData) accept any BaseBean and return Any?. Callers lose the payload type and must cast, or want to pass a type argument the helpers don't take. Each helper should return the same data type the bean carries, so view models get typed results without unchecked casts.

Today each helper takes a BaseBean<*>? and returns Any?. For a null bean it switches to Dispatchers.Main, reports an ErrorBean with code "404" and "网络连接错误", and returns null. Because the bean is star-projected, the payload type is lost even though callers could hold typed beans such as BaseBean<List<TeamDataBean>> or BaseBean<PagingBean<HotRecords>>. Call sites like getListData<TeamDetailsBean>(...) cannot supply a type argument to a non-generic function. I'll add a type parameter T, take BaseBean<T>?, and return T?, so inference does the work. I considered making the functions inline and reified, but nothing needs the type at runtime; the data presumably already comes out of the bean as T. Leaving the return as Any? and casting at each call site would just spread unchecked casts.

The null-bean path stays the same and still returns null. Star-projected callers such as postLogoutTeam's BaseBean<*> should still infer some T, and existing casts like `as String?` keep compiling. Several callers need work: raw BaseBean declarations need type arguments, and calls passing msg or errMsg must use the real parameter name, error. A test should check that the typed payload comes back and that a null bean yields null plus the 404 error.